The route stats item binding and the detour options sheet binding accept only the concrete button view model as their click handler or presenter. Any other object that reacts to clicks cannot be bound to them. The click handler should be typed by the click behaviour it provides, not by that one class, so other click sources can drive these bindings. Binding and rebinding should behave exactly as they do now.

Today RouteStatsBinding stores a ButtonViewModel in clickHandler. setVariable casts variable id 54 to that type, and executeBindings reads it into a local. When bits in mask 320 are dirty, that local goes to buttonsBinding.setPresenter, adapterHolder.setClickHandler and layoutManagerHolder.setClickHandler. The same value also feeds the title block guarded by mask 324. DetourOptionsBinding ties its presenter to that class in the same way: setPresenter, executeBindings, onItemClick and setVariable. I plan to widen all of these to ClickAction so the handler stays the same object and only its declared type loosens. Both bindings have to move together. They share variable id 54, and the shared presenter and handler APIs they call must accept the wider type too. For the layout manager holder, the call becomes setItem. Its setter is probably being generalised alongside this, but that class still needs a look.

The dirty-flag logic and the synchronisation around setClickHandler stay as they are. The cast in setVariable is the risky part. Every caller that passes a ButtonViewModel must still yield a ClickAction, or the cast fails at runtime, so I need to check how ButtonViewModel relates to ClickAction. A test should set variable 54 to a non-ButtonViewModel click action and check that setVariable returns true. It should also check that buttonsBinding, adapterHolder and layoutManagerHolder all receive that same instance, and that the title is recomputed.